Three faults in the bitmap font and tile code. A font whose files are missing crashes loading instead of being skipped, so asking for it should fail cleanly. Some tile coordinates decode with the wrong byte width. The tile row offset is wrong whenever the horizontal and vertical screen margins differ.

When `loadFont` fails, the catch only prints "Failed loading Font" and the stack trace. Execution then falls through to `result[3] = langIds`, and `result` is probably still null at that point, so this throws. Even if it didn't, a broken entry would go into `fonts`. I'll only store the language ids and add the entry when `result` is non-null. A later `new BitmapFont(99, false)` then finds no such font and should throw `IllegalArgumentException`; I still need to confirm that lookup path. The test should load from a missing path and expect that exception.

In the coordinate reader, `y` picks byte or short by whether `viewCountW` is even. That seems backwards, since the width should probably depend on whether `viewCountW` exceeds 1. I'll read a short when it is greater than 1 and a byte otherwise. I'll check that the nearby `x` read follows the same rule. The last fault is that `rowOffset` subtracts `ScreenConfig.marginX` from `camY`. It should be `marginY`, mirroring `colOffset`.